Posting work to the client's run queue goes through opaque accessors like `rq()` and a method named `b`, so code such as SpriteUtil's low-health overlay handling is hard to read and maintain. Call sites should use descriptive names for getting the client and posting a runnable, without changing behavior.

SpriteUtil gets the run queue through `_ctx.rq().getRunQueue()` in two places. One defers adding `_lowHealthPanel` through `.b(...)`. The other hands the queue to `FadeOutTimer`, which removes the panel 750 ms later. Nobody can tell from `rq()` that it returns the client, or from `b` that it posts a runnable. The same pattern recurs in TradeDialog, LoopbackSceneMarshaller, SearchPanel, MissionPanel and the launcher. So I am switching every `b(...)` call site to `postRunnable(...)` and every `rq()` to `getClient()` together, rather than leaving a mix of old and new names.

This is a rename only. The re-check of `isAdded()` inside the deferred runnable stays, because several calls can queue adds before any of them runs. Index 0 placement and the `_fadeOutTimer == null` guard stay as they are. The accessor and run-queue type probably need the descriptive names declared, and other callers still need a look. The check is that everything compiles and the overlay still adds only once and fades out.